The postal-code address fragment calls the Kotlin runtime and the AndroidX fragment and lifecycle libraries through short, unclear names: `k.h0.d.Intrinsics`, `Intrinsics.c`, `LazyKt.b`, `fragmentManager.i()`, `transaction.s`, `LiveData.g` and others. None of these match the APIs the project actually depends on. As a result, this screen, and the sibling screens written the same way, cannot build against the real libraries. The calls should use the libraries' proper public names. The postal-code lookup, the province display, the error handling and the Next navigation must behave exactly as they do now.

Today the fragment imports `Lazy`, `LazyKt`, `Unit`, `CollectionsKt`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from `k.*` packages such as `k.h0.d`. Its method calls carry one-letter names: `Intrinsics.c`, `g`, `b` and `n`, `LazyKt.b`, `CollectionsKt.D`, `ViewModelProviders.e(...).a(...)`, `fragmentManager.i()`, `transaction.s/b/g/h`, and `getAddressResponses().g(...)`. Nothing in the published Kotlin stdlib or AndroidX answers to these names. That is why the file does not compile against them. The other screens built the same way, BankSelectActivity and PINActivity, have the same issue and need the same treatment. BankSelectActivity also imports Gson from a `g.f.b` package rather than `com.google.gson`.

I want a name-for-name substitution, not a rewrite, so the behaviour can be checked line against line.

The packages map to `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. From their argument shapes:
- `Intrinsics.c` takes a value and an expression string, so it is `checkExpressionValueIsNotNull`.
- `Intrinsics.g` takes a parameter and its name, so it is `checkParameterIsNotNull`.
- `Intrinsics.b` compares two values, so it is `areEqual`.
- `Intrinsics.n` followed by `throw null` is `throwNpe`.
- `LazyKt.b` wrapping a `Function0` is `lazy`.
- `Unit.a` is `Unit.INSTANCE`.
- `CollectionsKt.D` takes the list, separator, prefix, postfix, limit, truncated, transform, a mask of 30 and a marker, so it is `joinToString$default` with the same arguments.

Rewriting that last call as a plain `joinToString` would be tidier. I keep the `$default` form so the joined text stays exactly the province names separated by "/".

The AndroidX calls need the same care, because picking the wrong method changes behaviour:
- `ViewModelProviders.e(activity).a(...)` becomes `of(activity).get(...)`. It stays scoped to the host activity, so the view model is still shared with sibling fragments.
- The Next-button transaction has four animation resources, so it is `setCustomAnimations`.
- `transaction.b` with a container id and the new DistrictAddressFragment is `add`, not `replace`. In PINActivity the two-argument `p` call is `replace`. Mixing the two up would stop stacking the district step over the postal-code step, so I keep them distinct.
- `g(tag)` is `addToBackStack(tag)` and `h()` is `commit()`.
- The `LiveData.g(this, observer)` calls become `observe`.

The edge cases stay intact. The lazy provider still throws when the activity is null on first access. The null checks on the fragment manager and the transaction remain. The delayed Runnable still asks the view model for a lookup only if the field still equals the posted code. The Next handler still shows the postal-code error for text shorter than five characters and otherwise defers to `validatePostalCode`.

Two overrides keep their short names for now: `l` on the Lambda subclasses and `a` on the Observer callbacks. Whether they actually override `invoke` and `onChanged` needs a separate look, because a mismatch there would mean the callbacks never fire.

For tests, the first check is that the file compiles against the real dependencies. Beyond that, a fragment test should confirm several things:
- Typing a five-character code triggers `loadAddressByPostalCode` only if the text is unchanged after the delay.
- A response list shows its province names joined by "/".
- An error response puts the field into its error state.
- Next with fewer than five characters shows the `txt_error_postal_code` message.
- A valid code adds DistrictAddressFragment in DISTRICT mode to `frlSelectAddress` and records the transaction on the back stack under the fragment's tag, so Back returns to the postal-code step.